The API callbacks in the post-life screen are raw, so `onComplete` receives a plain `Object` that has to be cast to `LifeResponse` or `SendMessageResponse` by hand. This code should use the typed callback form the rest of the app is moving to. The compiler can then check the response type instead of leaving a mistake to surface as a runtime cast failure.

The screen sends a life post through `RequestHelper.get` to "life/create". It then publishes a group message through `ImApi.publishGroupMessage`. Both calls pass an anonymous raw `ApiCallback` whose `onComplete(Object)` casts to `LifeResponse` or `SendMessageResponse` before handing off to `onLifeResponse` or `onSendResponse`. Other screens are being moved to `ApiCallback<T>`, such as `ApiCallback<String>` for plain endpoints and `ApiCallback<SendMessageResponse>` for group messages. That probably means the callback type is now generic, and raw use here would give unchecked warnings or fail to override correctly.

I'll parameterize the life-create callback as `ApiCallback<LifeResponse>` and the publish callback as `ApiCallback<SendMessageResponse>`, and change the `onComplete` signatures to match. The existing casts become redundant but are harmless, so I can leave them for now. The `onException` handlers and the lat/lon parameter building stay as they are. I still need to confirm that `RequestHelper.get` actually delivers a `LifeResponse` for this path and not a String. If the helper only ever yields strings, the typed callback would still compile but could break at runtime. A test should post a draft and check that `onLifeResponse` and then `onSendResponse` receive correctly typed objects.